On the fill-in-info screen, every time 浙江 is picked as the province, another 技术 entry is appended to the subject list. Re-picking 浙江 shows duplicate 技术 choices. 技术 should appear exactly once for 浙江, and not at all for any other province.

When 浙江 is selected, the branch sets subjectType to 0 and unconditionally adds a SubjectBean named 技术 with an empty code to allSubjects. The other branch removes the last element only when it is 技术, so switching away cleans up once. Choosing 浙江 twice in a row, though, or restoring a saved 浙江 profile and then picking 浙江 again, appends a second 技术. The list grows past seven, though the restore switch, which expects 技术 at index 6, still finds it there.

The fix is to add 技术 only when the last element is not already 技术. This mirrors the check the removal branch already does, and it keeps the invariant that 技术 sits at the tail after the six base subjects. allSubjects always holds those six, so reading the last element is safe.

A test should save a 浙江 profile, open the screen, pick 浙江, and expect seven items in rv_subject_all. Picking 北京 afterwards should bring it back to six.